The binding classes get their default component from a helper called BindingComponentProvider. Different files import it from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil. This inconsistency makes the bindings fragile and ties them to app-specific code. The short bind and inflate overloads should use the standard data binding library's default component, the same way in every binding class.

Right now FragmentSpIndInstSubOverviewBinding gets its default component from com.et.markets.traderecos.binding.BindingComponentProvider. That default feeds the one-argument inflate, the three-argument inflate, and bind(View). Sibling bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from ...traderecos.bindingutil instead. So two helpers with the same name are in use, and it is unclear which one is canonical. The standard library already exposes DataBindingUtil.getDefaultComponent(), and the app must set that value itself. Delegating to it removes the dependency on the traderecos package and makes every binding resolve the default the same way. I could merge the two app helpers into one package, but that keeps a redundant wrapper around something the library already provides.

The work is mechanical. Swap the import, update the three call sites, and change the Javadoc that names the provider. The same edit is needed in each binding class that references either package, including ViewItemSectionBinding, ContainerCollectionsViewBinding and MbPeriodicBottomSheetViewBinding. Afterwards I still need to check whether anything else uses BindingComponentProvider before deleting it. I also need to check that, if the app's provider returned something other than the library default, the app sets DataBindingUtil's default component at startup. A test should inflate each binding through the short overloads and confirm the component it gets matches DataBindingUtil.getDefaultComponent().